When a user taps a top product image to open the full-screen gallery, the gallery sometimes opens on the wrong picture. This happens when some images in the top carousel are missing. The gallery should open on the same picture the user tapped, including when opened by the scroll-to-top event.

Right now gotoBigPig passes the pager position `index` straight to ProductDetailNavigator.startBigPic, together with mBigImageList. That position counts entries in mImageList, but mBigImageList leaves out null images. So when one or more nulls come before the tapped page, the gallery opens that many images too far along. It may also go past the end of the list. I want to turn the page index into an index into mBigImageList. The simplest way is to count the non-null entries of mImageList that come before `index`. Both startBigPic calls, the image-text-detail one and the plain one, should then use that converted index.

I am choosing this over rebuilding mBigImageList with placeholders. A placeholder would put empty slots in the gallery. The loop needs to handle mImageList being null, and stop at its size if `index` is out of range. In both cases the index falls back to 0 or to the count so far. A test should cover a list with nulls before the tapped page and a list with no nulls, where the index stays the same.